In the organization's cancellation-policy setting, a second save does not work reliably. After the first save, a notice ("Storno podmínky uloženy.") appears above the rules. That notice can push the "Uložit podmínky" button out of reach, so a manager who edits a rule and tries to save again cannot get to the button. The wanted behaviour is that the manager can edit a rule after a successful save and save once more, and the edited value is what gets stored.

The governance settings pane renders the cancellation item with CancellationPane placed directly in the pane, with no scrolling. Once a save succeeds, the notice sits above the rules and takes up vertical space. An error would do the same. In a short viewport, the "Uložit podmínky" button below the rules can then fall out of reach, and because the pane cannot scroll, nothing brings it back. I plan to wrap the cancellation item in the existing ScrollingPane helper rather than move the notice below the button or drop it after a delay. The notice belongs above the rules, and the other editors in that `when` already manage their own scrolling, so a scroll container is the smallest fix that matches them. I'll leave a short comment at that spot explaining why it scrolls.

A test in GovernanceToolsTest should cover the whole sequence. It opens the setting and waits for the indeterminate progress indicator to go away. It then switches the policy on, adds a rule with "7" days and "30" percent, saves, and waits for the notice and for the app's calls to settle. Next it replaces "30" with "40" and scrolls to "Uložit podmínky" before clicking it. Calling performScrollTo before the click is the step that needs the pane around the button to scroll.

After the second notice, the test should read the policy back through managerPhoneCall with a GET on the organization's cancellation-policy endpoint. It should assert that the first rule's percent is 40. That shows the second PATCH actually carried the edited value and was not just re-sending the original rule.